When `getItemAtPosition` is given a position outside the cursor's range on a non-empty adapter, it still builds a track from a cursor that never reached that row. It should return null in that case, the same as it already does for an empty adapter, so callers get a clear "no item" result.

Right now `getItemAtPosition` returns null only when `getItemCount()` is 0. Otherwise it calls `moveToPosition(position)` on the adapter's shared cursor and ignores the boolean result. It then wraps that cursor in a `CursorActionModeTrack`, which reads the id from column 0. If the position is negative or past the end, the move fails and the cursor is left before-first or after-last. The comment already admits the empty check does not cover a position past the range. Anything that later reads from that track probably throws or reads the wrong row.

The fix is to check the return value of `moveToPosition` and return null when it is false. I could bounds-check against `getItemCount()` instead, but the cursor's own answer is what actually decides whether a row can be read, so I'll rely on it. I'll keep the empty-adapter check, since it avoids touching the cursor at all.

Callers already have to handle null from the empty case, but that is worth a quick check. A failed move still shifts the shared cursor's position, so other readers are still affected. Tests should cover a position equal to the count, a negative position, and a valid position still returning a track.